Some Javadoc comments in C4RhapsodyMusicGuide point at method names the class no longer uses: "isXStale" methods and "requestNewReleaseAlbums". Anyone reading the docs gets sent to methods that don't exist. The comments should name the current hasX and addNewReleaseAlbumsListener methods so the cross-references hold.

Two comments in C4RhapsodyMusicGuide still use old method names. The one above the staleness override says all "isXStale" methods follow the stale-if-flagged-or-empty rule. The one further down says its method follows the same rules as "requestNewReleaseAlbums". The naming scheme is now hasX for the staleness checks and add…Listener for the request methods, so both references lead nowhere. The change is wording only and should not touch behaviour. I'll write "hasX methods" and "addNewReleaseAlbumsListener" in place of the old names.

Rewording the comments to drop the method names would also work, but a named pointer is more useful to readers as long as it is correct. I should check that addNewReleaseAlbumsListener really returns false when there is no instance or the director is offline, and that it returns true without queueing while loading or when the list is fresh. If it does, the "same rules" claim holds. I should also search the rest of the file and the RhapsodyMusicGuide interface for other leftover old names. There is nothing to test beyond the code still compiling.